When an HTTP-triggered repo action posts a progress notification, tapping it opens a page chosen by the action's kind. The repo the notification is about is not carried along. A tap should open the repos page with that notification's repo as the current one, so users land where the update happened.

Today NotifyAction calls notifier.notify(title, kind, msg, "") and passes an empty string where a repo identifier could go. The content intent therefore only knows a page index taken from kind and never which repo the notification concerns. I'll add a repoId field to NotifyAction that defaults to "", so other constructions probably still compile, and always send page 1 (the repos page) together with repoId. Varying the page by kind could also work, but the requirement is that a tap lands on the repos page with the repo current. The callers that build NotifyAction for each repo still need to pass that repo's id, and the notifier must put it on the intent as the "repoId" extra alongside "startPage".

The existing test already fires actions for two repos and only checks that notifications titled "one" and "two" exist. I'll keep only those notifications and read the saved content intent of each. The test should pin down that the set of (repoId, startPage) pairs is exactly {("r1", 1), ("r2", 1)}. Comparing sets keeps the test independent of the order the notifications were posted in.